The video banner's player listener no longer lines up with the banner view it serves. The view now holds its content as a LayoutElement and its layout as an OnboardingStepConfig, but the first-frame handling still reads an older content type and older options type, with old setting names. The listener also forwards every player callback to dispatch helpers with single-letter names, which makes it hard to see what runs where. The listener should build against the current types, and the first-frame behaviour should stay as it is: companion view, asset hiding, looping, muting and icons.

Today PlayerListener implements Player.Listener. Every callback is final and forwards to a static helper on PlayerListenerDispatchers, passing the listener and the callback's arguments. The helpers are named with single letters, a through y and then A through K, so nothing at a call site tells me which callback a helper covers. The overloads make it worse: the two onCues variants go to d and e, and the two onPositionDiscontinuity variants go to x and y. The one callback with real logic is onRenderedFirstFrame. It checks for the main thread, removes the listener from the ExoPlayer so the setup runs once, and then configures the VideoBannerView.

The actual breakage is in that first-frame block. It reads videoBannerView.model as a PlotlineContent and videoBannerView.layoutConfig as a VideoBannerViewOptions. It uses videoSettings.showCompanionView, loop and muted, and checks layoutConfig.bannerType. The VideoBannerView constructor now takes a LayoutElement and an OnboardingStepConfig and stores the LayoutElement in model. So the listener's local types and field names no longer match what the view holds. The main-thread check is also called through Checks, and it should go through CommonUtils2 instead.

My fix is to retype the locals as LayoutElement and OnboardingStepConfig, and to read each setting under its current name. The companion view is gated on videoSettings.isBackground, the PIPVIDEO test uses stepType, looping uses repeat, and muting uses defaultMute. I am not adding an adapter that maps the new model back to the old options type. That would keep two parallel shapes alive, and the old type has no other reason to exist here. The control flow stays exactly as it is: removal first, then the inner try guarding the view changes, then repeat mode 2 and the mute/icon pairing. That keeps the behaviour the comments describe, including that a null model or videoSettings falls into the inner catch and skips every later step.

In the same pass I rename the dispatch helpers after the callbacks they serve, since I am touching the dispatcher's surface anyway. Most names match the callback directly. A few need care: the List overload of onCues becomes onCueList so it stays apart from the CueGroup one, and onPlaybackSuppressionReasonChanged maps to onPlaybackSuppressionChanged. Both onPositionDiscontinuity forms can share one name, because their parameter lists differ. PlayerListenerDispatchers itself has to expose exactly these names and signatures, and I still need to check it and any other callers of the single-letter helpers. The same goes for VideoBannerView, to confirm that companionView, startIcon, endIcon, videoPlayer and the fields on LayoutElement and OnboardingStepConfig exist under the names I use.

Edge cases stay as they are. If removeListener throws, the outer catch skips all setup and the listener stays registered. A companion view is shown only when it is non-null, isBackground is true and stepType is not "PIPVIDEO". The banner asset view is hidden only when present. The icons are touched only when both startIcon and endIcon are non-null. When muted, startIcon is hidden and endIcon shown; otherwise the reverse. The string comparison on stepType throws if stepType is null, just as bannerType did before, and that lands in the inner catch.

A test should build a VideoBannerView from a LayoutElement and OnboardingStepConfig, fire onRenderedFirstFrame once, and check that the listener is gone from the player. It should show the companion view only for isBackground with a non-PIPVIDEO step type and keep it hidden for PIPVIDEO. It should check that repeat sets repeat mode 2 and that defaultMute mutes the player and swaps the icons. A second case with defaultMute false should assert the reverse icon state, and a quick check per forwarded callback should confirm each one reaches its matching dispatcher.